The setup code in the schedule event screen carries redundant statements: a color lookup whose result is thrown away, and a fan button click handler that duplicates existing wiring. The redundancy should go so the setup stays readable, with the fan button and colors still working as before.

During setup, the activity reads several colors into locals: heatColor, coolColor and tintColor. Next to them is a bare getResources().getColor(R.color.symphony_gray) call whose value is never stored, so it does nothing and can simply go. Further down, fanButton gets an OnClickListener that calls showFanOptions(). This sits right after the time picker listener. I believe the same handler is probably registered elsewhere in this setup, so this copy only replaces an identical listener. The vacation screen has the same kind of leftovers, with repeated findViewById assignments for fanButton and totalDaysDetail, and I am tidying those at the same time.

Deleting the gray lookup is trivially safe. The listener is the risky part. Before removing it, I still need to confirm that fanButton really does get another listener that calls showFanOptions(). If this is the only one, the fan button would stop responding. A check should pin down that tapping the fan button on the schedule event screen still opens the fan options.